The live run of the app under Robolectric does not behave like a device in three ways. When a pressed key makes the app quit, its own System.exit takes down the whole host JVM instead of just ending the run. Arrow keys that no view handles do nothing, so focus never moves between items the way it would on a real box, and the clickable touch areas get in the way of that. Toast messages never show up in the printed screen description. All three should match the device, so that key scripts given through live.keys give an honest picture of the app.

Today the live loop in AppStart runs for live.seconds, sends the keys from live.keys starting halfway through, spaced keyGap seconds apart, and prints the screen whenever describe returns something new. press picks the target once per event: the latest ShadowDialog if it is showing, else the activity. It sends a down and an up event and ignores what dispatchKeyEvent returns. describe collects the texts of the activity and of a showing dialog, and nothing else.

The first problem is exit. Some keys, probably back on the main screen or a quit item, make the app call System.exit, and under Robolectric that ends the test JVM mid-run. I want the run to end on my terms. I'll install a SecurityManager for the length of the loop whose checkExit throws a SecurityException carrying the status, and whose checkPermission does nothing. The default checkPermission would refuse nearly everything the app and Robolectric do. press is then wrapped so that this exception prints the time and the message and breaks out of the loop. Afterward the previous manager goes back and server.stop still runs. I only catch around press because key handling is where the exit comes from. Any other SecurityException thrown during a press would be reported as an exit too, which is acceptable for a diagnostic harness. SecurityManager is deprecated on newer JDKs, so I still need to check that the Java version running these tests allows setting one.

The second problem is focus. On a device, an arrow key that no view consumes makes the framework search for the next focusable view in that direction. Robolectric's dispatch does not do that step, so arrow presses in the live run change nothing. Rather than copying the framework's view-root handling, I'll do the small part that matters. I keep whether either the down or the up event was handled, and map the four DPAD codes to View.FOCUS_UP, DOWN, LEFT and RIGHT. If nothing handled the key, it is a direction, and the window in front has a focused view, I call focusSearch from that view and requestFocus on the result. The window is the dialog's while a dialog shows, else the activity's, the same choice the key itself uses. With no focused view, or no next view found, the press just does nothing, which is what a device would do.

This brings out the ZuiView problem. ZuiView calls setClickable(true) and is meant for touch. If it ends up focusable, the search will land on these areas and keys will go to them instead of to the screen. ZuiView should call setFocusable(false) after setClickable, and its comment should say it takes no key focus. Other custom views may need the same look.

Third, toasts. A toast is often the only feedback after a key, such as a "press again to exit" hint, so describe should add the text from ShadowToast.getTextOfLatestToast when there is one. That value stays as the last toast until a new one appears, so the description keeps showing it after it would have faded on a device. That is why I label it "last toast". When it first appears it changes the string, so it gets printed once.

A test should pin down these things. A key that triggers System.exit ends the run with the "the app ended its process" line, and the JVM carries on with the previous security manager back in place. An unhandled DPAD key moves focus to the neighbouring view, in both the activity and a showing dialog. A handled key does not also move focus. A ZuiView never receives focus. A toast's text appears in the description.